Our shared varargs callback has misleading method names. A successful request (status 200) is delivered through `onFailure`, and errors are delivered through `onResult`. Anyone reading or writing a handler is likely to get it backwards. I want the method names to say plainly which path is success and which is error, with no change in behaviour.

Right now `AddEmphasisRequest` calls `callback.onFailure(response.body())` when the status is 200. Any other code, other 2xx codes included, goes to `onResult(code, false)`. When Retrofit's own `onFailure(Call, Throwable)` fires, it calls `onResult(null, true)`. Every implementer follows that inverted meaning, so the success logic lives in `onFailure`: removing a skill, dismissing the contact dialog, showing the region picker. The bug is only in the naming.

I could swap which method each request calls instead. That would send success into the error bodies everywhere, so I'll rename the methods on the interface instead: `onFailure` becomes `onSuccess` and `onResult` becomes `onError`. The interface, every implementer and every caller have to change together or the build breaks. I'll also have to check the remaining callers across the project. I must leave Retrofit's `onFailure(Call, Throwable)` alone, because it is a different method. The argument convention stays as it is: slot 0 holds the code or null, and slot 1 the no-network flag. A test should pin down three things:
- A 200 response reaches `onSuccess` with the body.
- A non-200 code reaches `onError(code, false)`.
- A thrown error reaches `onError(null, true)`.